The interface that GraphQL operations and input objects use to marshal their variables is named y66, and its single method is m. Neither name says what it does, so every operation's marshalling code is hard to read. Give both descriptive names across all callers, with no change in behaviour.

Each Kotlin operation's variables object implements b() by returning an anonymous y66. Its m(InputFieldWriter) writes the variables. In LessonInstanceCurrentTimeSubscription, that means writing lessonInstanceId through c.d with CustomType.LESSONINSTANCEID. Input objects such as LeaveLobbyInput and LessonInstanceCondition expose marshaller() returning the same type. Standalone classes like FetchTrainerByIdQueryQueryVariablesMarshaller implement it directly. The names y66 and m carry no meaning, so readers have to trace the interface to learn what it is for.

I am renaming the interface to InputFieldMarshaller and its method to marshal. That is a pure rename: bodies, key names, writer calls and write order stay as they are. The alternative would be a descriptive wrapper or alias. I am not doing that because it leaves two names for one concept.

Every implementer and every import must move together, in Kotlin and Java alike, or the build breaks. That includes the nested writer.a(…, marshaller()) path in LeavePartyLobbyMutation. The writer's own one-letter methods (a, c, d, g) and the variables method b() are left for a later pass. A test should pin down that each operation's marshalled variables are unchanged, especially the custom-scalar encoding of lessonInstanceId.